The nullable parameter of ChatPlanCardView.bind, the callback that opens an entry's file, is marked with an annotation named yo8 from the unnamed package. That name tells a reader nothing, and tools can't see it as a nullability marker. It should carry the project's standard Nullable annotation, as sibling views are being moved to it, so the contract is clear and consistent everywhere.

Right now bind takes a ChatPlan, a boolean, an optional Function1 that opens an entry's file, and a required Function0 for header taps. The doc comment already says the third argument may be null. The only sign of that in the signature is @yo8, imported from unnamed. Its meaning is unclear, and IDE and lint nullability checks probably don't treat it as Nullable. Several other files are being switched off yo8 and Nullable2 onto android.annotation.Nullable, which sits next to the android.annotation.NonNull already used here.

I'll swap the import and the one annotation on function1 and leave the method body alone. That keeps behaviour identical. Annotations don't change runtime semantics, so a null callback is handled exactly as before. I won't touch the NonNull markers on the other arguments. I need to check for any remaining yo8 uses in this file, because dropping the import would break them, and I should search the project to see whether yo8 can be deleted once everything has moved. No behavioural test is needed: compiling is the real check, plus possibly a lint pass confirming callers that pass null aren't flagged.